On the screen for exchanging reading time for points, a reading time longer than a day must show every hour it contains, for example "25:02:05", and not wrap past 24. Nothing guards this today. Users could otherwise see less reading time than they have earned.

The points tests already drive `MyMoreActivity` in its "阅读时长兑换积分" mode, and the screen reads the stored `APP_USE_TIME` value in milliseconds into `tv_read_time`. I still need to check how that value becomes text. If it goes through a clock or date-style formatter, the hours roll over at 24 and a 25-hour total would read "01:02:05". If it divides the milliseconds into hours, minutes and seconds, it keeps the full count. Either way, no test pins this down, so a later switch to a formatting helper could quietly break it.

This needs only one test and no change to production code. It stores (25·3600 + 2·60 + 5)·1000 ms, starts the activity in that mode, and asserts the exact text "25:02:05". That value covers hours above 24 and the zero-padding of single-digit minutes and seconds in one check. The test should go through `SpUtils` and the real activity, like its neighbours do, not call a formatter directly.